Two problems in the ammunition screens. In the issue-record list, the reload and close controls next to the search field are bare icon buttons, so it is not clear what they do. They should be text buttons with readable reload and close labels, matching the rest of the app. Separately, when a count is resent from the kept requests ("원문 재시도"), that happens outside the full census section. The census page already open there then keeps showing stale data. Once that work finishes, the open census page should refresh on its own.

In `AmmunitionIssuesSection`, the open list puts two `IconButton`s beside the search field. One bumps `reads` to trigger the `LaunchedEffect` that fetches the list again. The other closes the list and clears `viewed`. Their content is only the lambdas on `issueLabels`, whose names are unclear, and judging by the old comment's "↻", the reload button shows just a glyph. I will switch both to `TextButton` and keep the same glyph content, followed by a text label. For reload that is `MainActivitySingletons.reloadButtonLabel`, which other screens probably already use. For close it is `closeButtonLabel`; I still need to check that this is reachable from this file with the same receiver shape. The reload button stays disabled while `busy` is true, and close stays always enabled. The `IconButton` import goes away, and the comment now says "its reload button" instead of the symbol.

The census problem is different. `AmmunitionCensusSection` reads `page` through `reloadPage()` only when its own actions call it. The retry from kept requests runs elsewhere. It changes `requests` and runs under the shared `busy` flag, so nothing tells the census section that its page is out of date. I could call into the section from the retry site, but that would couple two unrelated parts of the screen. Reacting to state the section already receives is simpler.

So I will add a `LaunchedEffect` keyed on `requests.value`. It waits with `snapshotFlow { busy.value }.first { !it }` until the work that changed the requests is done, then calls `reloadPage()` only if a page is actually shown. Waiting on `busy` matters because reading while the retry is still in flight could return the pre-retry state. The reload is wrapped in `runCatching`, so a failed background refresh does not crash the screen. This means errors here are silent, unlike the section's explicit actions. That needs new imports for `snapshotFlow` and `first`.

Edge cases. If `requests` changes while `busy` is already false, `first` returns at once and the reload runs immediately, which is fine. If `requests` changes again before `busy` clears, the effect restarts and only the latest wait survives, so there is no pile-up of reloads. The effect also runs on first composition. With no page loaded it does nothing. If a page is somehow present then, it costs one extra read. `runCatching` also catches cancellation if the effect is cancelled mid-read, but the coroutine ends right after, so nothing leaks.

Tests should cover the following. After a kept request is resent and `busy` returns to false, the shown census page is fetched again. With no page selected, no page fetch happens. Nothing is read while `busy` stays true. For the issue list, both buttons show their text labels, reload still increments the read counter and is disabled while busy, and close still hides the list and clears the viewed detail.